The buy-credits screen has fallen out of step with the helpers it calls and no longer builds against them. Its credit-history button also only works when a credit history happens to be cached already, so a signed-in user opening the screen fresh can tap it and nothing happens. The screen should build and behave as before. Tapping a package should still start a purchase, and each payment method should still show its sale products. The history button should respond whenever a user is signed in, so the credits flows can be exercised end to end.

Right now the credits fragment calls several helpers in forms they probably no longer offer. The padding that centers the 160 dp package item subtracts `AppUtils.dpToPixels(160f)` directly from an int screen width. That only compiles if `dpToPixels` returns an int. It probably returns a float now, so I truncate that one term to int. The rest of the expression stays integer arithmetic, and the worked example in the comment (1080 − 480 − 48, halved to 276) still holds. The truncation drops at most a fraction of a pixel, which does not matter for padding.

Every payment card takes its sale products from `DataCachingManager.getInstance().getFilteredProducts().get(method)` and hands them to `setHasSaleProduct`. The availability check later does the same thing with `usablePaymentMethod`. The map's value type is probably wider than `ArrayList<CatlopProduct>` now, so each lookup needs a cast. I could change `setHasSaleProduct` and the local `pp` to accept the wider type, but that touches `PaymentCard` and whatever else reads it. Casting at the nine call sites keeps this change inside the fragment. The cast is only sound if the caching manager really stores `ArrayList` instances, so I still need to check where the filtered map is filled. A null entry is fine, because casting null yields null and the existing `pp != null` guard still applies.

The history button is the behavioral fix. Its click listener is attached only when `getCreditHistory()` is non-null. On a fresh session that cache is empty, so the button stays dead, even though opening the history page is exactly what should load it. I gate on `getCurrentUser()` instead. A signed-in user is the real precondition, and the comment needs to say so. The existing 600 ms `lastClickTime` debounce inside the listener is unaffected. I should confirm the history page copes with an empty cache and fetches on open, rather than assuming data is already there.

`onPause` calls `HandlerManager.getInstance().cancelPending()`, which probably no longer exists. I switch it to `cancelAll()`. That may cancel more than before. If anything posted through `HandlerManager` is meant to outlive this fragment's pause, it would now be dropped, so I need to look at what gets posted there. The broadcast receivers are still unregistered just before it, as they are now.

The package click handler is declared as `onPackageItemClicked2` with `@Override`. The listener interface it implements probably now names the method `onItemClick`, so the old override no longer matches. I rename it and keep the body, including the debug log text and the shared `lastClickTime` check with the payment, history and coupon buttons. Any other implementer of that interface would need the same rename, and that is outside this file.

Tests should pin down the following. Opening the buy-credits page as a signed-in user with no cached credit history, then tapping the history button, navigates to the detailed history page. Tapping a package item reaches the purchase path through the renamed callback. With a sale active, a stored payment method stays usable only if its filtered product list offers a sale product. A web product purchase still opens the provider page and books the credits once its process completes. A pause while a delayed task is pending should also leave nothing firing afterward.